Preparing a voice clip without playing it gives callers no way to tell whether the clip actually loaded. When the source is bad, the failure is only printed, and a later play() has nothing to start. Callers need a success or failure answer so they can react.

Today setVoiceUrl stops the player if it is playing and then loads and calls prepare() on the MediaPlayer. On success it records mCurrentVoiceUrl. Any exception is caught and its stack trace printed, and the method returns void. A caller that sets a URL and then calls play() cannot tell that nothing was prepared. I don't want to let the exception propagate, because that would force every existing caller to handle it. A boolean return fits better: true right after mCurrentVoiceUrl is assigned, false after the catch. Callers that ignore the result still compile.

There is a second VoicePlayerUtil with the same setVoiceUrl, and it should get the same signature and behaviour. Its comment already says a failed source keeps the previous URL, so mCurrentVoiceUrl should stay untouched on failure here too. In each module, a test should create a player, give it a URL that cannot be loaded, and assert that it returns false.